The jockeyUpdateInfo protobuf message class does not compile against the standard protobuf-lite runtime the project builds with. Its parsing, serialization, size and builder code call runtime members under short, unclear names such as ByteString.a, input.y() and output.b(...) that the runtime does not provide. The builder type used for field 1 also does not resolve. The class should build cleanly and read and write the same wire format as any other protobuf-lite message, including unknown fields, presence bits and the repeated voiceNames list. That way it round-trips with the sibling message classes that go through the same cleanup.

Right now the class mixes ordinary runtime calls, such as CodedOutputStream.newInstance, getByteString, concat, getUnmodifiableView and makeExtensionsImmutable, with calls whose names are single letters. ByteString.a and ByteString.h(), input.y(), input.e() and input.k(), output.a, output.b and output.c, CodedOutputStream.f and .h, unknownFieldsOutput.c(), LazyStringArrayList.b and a bare a(...) in the builder's merge do not exist on the protobuf-lite API we compile against. The field-1 sub-builder is also declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type. The surrounding code makes clear that field 1 is userVoice_, defaulted from LZModelsPtlbuf$userVoice.getDefaultInstance(), so the builder type has to be LZModelsPtlbuf$userVoice.Builder.

One fix the code seems to invite is adding static or instance aliases with these short names to a local copy of the runtime. I won't do that. The other message classes changing alongside this one are moving to the standard names: readTag, readInt32, readBytes, writeInt32, writeMessage, writeBytes, toByteString, newOutput, ByteString.EMPTY and setUnknownFields. An alias layer would fork the runtime and leave two vocabularies in use. So I'll map each call to its standard equivalent by what it does at that point, not by letter. The same letter means different things on different receivers. b() on the coded output is flush(), but output.b(1, userVoice_) is writeMessage and output.b(unknownFields) is writeRawBytes.

That last mapping matters most. Unknown fields are already encoded tag-value bytes, so they have to be written raw. Using writeBytes would add a tag and a length prefix and corrupt the output. The other mappings follow the field definitions stated in the code's own comments. Tag 10 is the userVoice message, tag 18 is a voiceNames string read as bytes, and tag 24 is updateCount read with readInt32. On the write side, updateCount uses writeInt32 and computeInt32Size, userVoice uses writeMessage and computeMessageSize, and each voice name is written with its own field-2 tag through writeBytes. The voiceNames dataSize block in getSerializedSize is not being touched here, but it still needs a look to confirm it already uses standard names and matches what writeTo emits.

Several behaviours must stay the same. updateCount's presence bit is set even for an explicit 0. A second occurrence of field 1 merges into the earlier value rather than replacing it. initFields and the builder's clear() reset voiceNames_ to the shared empty list constant, LazyStringArrayList.EMPTY, and the parser replaces that constant with a fresh list on the first name, so the shared default is never mutated. Unknown fields are captured in the finally block even if the flush throws. In mergeFrom, setUnknownFields keeps this builder's unknown fields first and appends the other message's after them. The rest of the field-1 merge path, where subBuilder is filled and the message is read, still needs checking for any remaining short names.

Other classes in the protocol package have the same problem and are being cleaned up alongside this one. After this change I'll search the rest of the package for leftover single-letter runtime calls, such as bs.g(), bs.c(), ByteString.b(String) or AbstractMessageLite.Builder.a, so the module compiles as a whole.

A test should build a message with a userVoice, several voice names and updateCount set to 0. It should serialize the message, check that getSerializedSize equals the number of bytes written, parse the bytes back and confirm every field, including hasUpdateCount() being true. It should also feed in bytes carrying an unrecognised field and check that they come back out unchanged. Finally, it should send field 1 twice and confirm the two values are merged, and merge two builders and confirm the order of their unknown fields.